The view-binding classes in the databinding package, including FragmentOnboardingSignUpWithEmailBinding, implement an opaque interface `a_2` and look up child views through `b_2.a`, both imported from a package called `P4`. These names say nothing about their purpose. They also tie the bindings to a helper that the rest of the app and standard tooling do not recognise. The bindings should use the standard AndroidX view-binding interface and lookup helper. They should still bind the same views in the same order and report a missing view the same way. This makes them readable and consistent with ordinary Android code.

Right now FragmentOnboardingSignUpWithEmailBinding declares that it implements `a_2`. Its bind method walks six required children inside a labelled `missingId` block. Those children are email_edit_text, email_input_layout, onboarding_sign_in_with_email_back_btn, password_edit_text, password_input_layout and register_btn. Each lookup calls `b_2.a(rootView, id)`, casts the result, and breaks out of the block on null, so the failing id stays in `id` for the error that follows. The behaviour is the standard binding pattern, but the names `P4.a_2` and `b_2.a` are unclear. Anyone reading the class has to guess that they mean "binding root contract" and "find child view by id".

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `b_2.a`. I'm choosing the library types directly rather than renaming the `P4` types to something descriptive. That way the bindings match what any Android developer expects, and code that accepts a `ViewBinding` can take them. I'm keeping the lookup order and the `missingId` structure exactly as they are. The order decides which id a broken layout reports, so changing it would change observable error messages. The casts stay too. In one sibling binding, FragmentResetPasswordBinding, the calls have no cast. I'll leave each file's existing style alone rather than unify it.

Other binding classes in the package need the same swap: the account login, reset password, email security code and library shelf header bindings, and probably more. Every importer of `a_2` has to move over together. Callers that hold these objects as `a_2` will also need a look, and so will whether `P4` still has other users. The project needs the androidx viewbinding artifact on the classpath, which still needs checking. The binding's root accessor must match the `ViewBinding` contract, which is presumably what `a_2` already required.

A test should inflate the sign-up layout and check that bind returns non-null fields for all six children. It should also pin down the failure path: with one child missing, bind should still fail and report that child's id.